When a ranking sign (gold, silver or bronze) has never been placed, refreshing the BlockKiller ranking signs crashes. The ranking file has no coordinates for that position, so the update fails. Server owners should be able to set up only some of the signs, or none, without errors. Missing positions should just be skipped.

Each of the three sign-update methods in AdministradorDeCarteles reads the ranking FileConfiguration and parses the sign location straight away. It calls Double.parseDouble on arenaRanking.getString for "BlockKiller.gold.x", ".y" and so on. If the admin never placed that sign, the section doesn't exist and getString returns null. Double.parseDouble(null) then throws, so the refresh aborts and probably logs a stack trace every time it runs.

The smallest fix is a guard at the top of each method. If arenaRanking does not contain "BlockKiller.gold" (or ".silver" or ".bronce", keeping the existing spelling), return before touching the coordinates. I prefer this to defaulting each coordinate or wrapping the parse in a try/catch. A missing section really means "no sign here", and inventing a location could make the code write to an unrelated block. The guard only checks that the section exists, so a partly written section would still fail. That seems acceptable for now. Other callers that read these keys probably need the same check, and I should look at them. A test should load a ranking file that lacks one or all of the sections and confirm the update methods return quietly. With the section present, behaviour should be unchanged.